Several button click handlers in MainMenuActivity2 open another screen as a side effect. Each one launches an activity by hard-coded class name in the app's package, and one handler launches the same activity a second time within a single click. Users land on unexpected screens or get duplicate screens stacked on top of each other. Clicking these buttons should do their own work and stay on the main menu.

Three click listeners in MainMenuActivity2 call startActivity on an Intent built with setClassName(getPackageName(), ...) and an unclear, hard-coded activity name. The first sits right before a scheduled-executor block. The second comes after rightButton's final animate call. The third comes after extraButton's animation, and its own comment says it is the second launch of the same activity in that click, issued after a database update. These launches are not tied to any condition, so every click pushes a new screen. In the third handler that means a duplicate on the back stack. The rest of each handler (animations, timestamps, the executor) does not depend on the Intents.

I'm deleting the three Intent blocks outright. I could guard them with intent flags such as single-top, but that would still navigate away, and the goal is for these clicks not to navigate at all. The rest of each listener stays as it is. The target activities may still be registered in the manifest or referenced elsewhere, which probably needs a check. A test should click each affected button and confirm that no new activity is started while the existing animations still run.